The team-suggestion model is being encapsulated so that its state is reached only through accessor methods, not public fields. The Room insertion adapter for team suggestions still reads the fields directly, so it no longer fits the model and will not compile once the fields are hidden. The adapter should read everything through the model's accessors and still store exactly the same row: the same ten values in the same column positions, with the private flag as 1 or 0 and page and order index kept together. Existing cached suggestions and queries must keep working unchanged.

Right now `TeamSuggestionInsertionAdapter.bind` casts the incoming object to `WelviNorSuggestionModel` and pulls ten values straight off its fields. These are team id, holistic challenge id, name, description, image URL, admin id, status, the private flag, page and order index. It binds them to positions 1 through 10. The strings go through `bindString` with no null branch. `isPrivate` becomes 1 or 0 through a ternary. The need comes from the model side: its fields are moving behind accessors, so direct access here breaks. The sibling adapters for general teams, invites, rival teams, member teams, details and invite members are moving the same way.

I will swap each field read for the matching accessor and leave the rest of `bind` alone. That means the same positions, the same `bindLong` and `bindString` calls and the same 1/0 mapping. The boolean accessor is probably `isPrivate()` and not a `get` form, so I need to check that name against the model. I am not adding null handling. These columns were bound without a null check before and still are, so the accessors must keep returning non-null strings. Admin id stays a plain `bindLong` here, unlike the general-team adapter where a null admin id is bound as SQL NULL. I should confirm the suggestion model's accessor returns a primitive, or at least never null, so unboxing can't throw.

Beyond this file, every other reader of these fields has to move to accessors too: DAOs, mappers, and probably the read-side cursor conversions. A test should insert a suggestion and read back all ten columns. It should check each value lands in its own column, that private maps to 1 and non-private to 0, and that page and order index survive together.